The chart's type and authority results are unreliable. When the view draws again with a new chart, values from the previous draw carry over: the reflector flag stays set, and the active-centre lists keep earlier entries and keep growing. The type and authority checks (manifestor, manifesting generator, generator, emotional, sacral, splenic, self, outer) also look only at the last matched channel, not at every defined channel. Two of the manifestor conditions can pass on a spleen–heart match alone. Each draw should reflect only the current chart and consider every defined centre, so users see the correct type and authority.

In onDraw, after reading the centre ids from list1, the code walks rows 1 to 36 of list3 and, for each channel whose two gates both appear in the conscious or unconscious data, sets isReflector to true. It appends the channel's two centres to test1 and test2, deduplicates them, and appends all of both lists to sendActiveCentres. It also overwrites firstCentre and secondCentre with that channel's centres. Nothing here resets isReflector, test1, test2, sendActiveCentres, firstCentre or secondCentre, so a second draw starts with the first draw's state. Because c_key and u_key are not reset inside the index loop, the matched block runs again for every remaining index. That means sendActiveCentres receives the full contents of test1 and test2 many times over in a single draw.

The second problem is in the checks. isTypeManifestor, isTypeManifestingGenerator, isGeneratortype, isEmotional, isSacral, isSplenic, isSelf and isOuter all decide using firstCentre and secondCentre. After the loop these hold only the last matched channel. A chart whose sacral channel happens to come earlier in list3 than some other channel is then judged non-sacral. isSelf has a further slip: "firstCentre != 8 || secondCentre != 8" is true unless both are 8, so it barely excludes anything. In the manifestor and manifesting-generator checks, conditions cond6 and cond10 end with "… && spleen/root || spleen/heart". Since && binds tighter than ||, the trailing spleen/heart test alone makes the whole condition true.

My plan is to reset the per-draw state right after the centre ids are read: isReflector to false, firstCentre and secondCentre to 0, and test1, test2 and sendActiveCentres emptied. Inside the match block I clear sendActiveCentres before adding test1 and test2, so it is rebuilt rather than inflated on each pass. For the checks, I add a small private helper that reports whether a centre id is present in test1 or test2, and replace every firstCentre/secondCentre comparison with it. test1 and test2 already hold every matched channel's centres, deduplicated, so they are the right source. I'm not accumulating more fields in the loop, because that list state already exists and isTypeManifestor already converts it into centre1 and centre2. I keep firstCentre and secondCentre, since colorActiveCentres still uses them per channel. For cond6 and cond10 I add parentheses so the spleen/root and spleen/heart alternatives sit inside the throat–self–spleen chain.

The helper uses Integer.parseInt on the list entries. These come from list3 columns 2 and 3, which the loop already parses the same way, so they should be numeric. With the helper, isSelf's exclusion becomes "neither 8 nor 5 is active", which is the evident intent. isOuter still returns true when no channel is defined; otherwise it now needs both centres 1 and 2 anywhere among the defined centres. Since isReflector is reset each draw, a chart with no channels now actually reads as having none.

The Javadoc and inline comments describing the old behaviour need updating. That covers the field comment about which lists are cleared, the isReflector note, the firstCentre/secondCentre note, and the isTypeManifestor and isTypeManifestingGenerator descriptions. The ordering requirement stays the same: isTypeManifestor must run before isTypeManifestingGenerator because it fills centre1 and centre2.

A test should draw twice with different charts and confirm that the second result matches a fresh single draw. It should also cover a chart whose sacral or emotional channel is not the last row matched in list3, and confirm it is classed accordingly. It should check that a spleen–heart channel without the throat–self–spleen chain no longer satisfies cond6 or cond10. Finally, it should check that sendActiveCentres holds each centre once per list after a draw, not growing copies.